The CommonApi interface marks its endpoints with annotations imported from retrofit2.q, named o and f_2. These names are unclear and are not Retrofit's public HTTP method annotations. As a result, the interface probably does not build against the regular Retrofit library, or Retrofit cannot tell which HTTP verb each call uses. Each endpoint should declare its HTTP method in the standard Retrofit way, so that requests go out with the correct verb.

CommonApi already uses Headers, Url and Body from retrofit2.http. The HTTP verb is the exception: it comes from @o and @f_2 out of retrofit2.q, and it is unclear what those names are. Retrofit only recognises its own method annotations when it parses a service method. So even if these types resolve, a call probably fails at parse time with no HTTP method found. Keeping these names through a local alias or my own annotation would not help for the same reason. The fix is to use GET and POST from retrofit2.http directly.

The mapping follows from how each method is used. @o sits on checkCode, submitAddress, fetchToken and validateCodeRemote, and each of these takes a @Body, so they must be POST. Retrofit rejects a body on GET. @f_2 sits on fetchAddresses and fetchVersion, which take only a @Url, so they become GET. fetchVersion keeps returning a Call, not an Observable, as its comment notes. The other service interfaces probably use the same two names and need a look too.

A test should build a Retrofit instance against a mock server and call each method. It should check the recorded request method and that the body is sent for the POST calls. That pins down both the parsing and the verb mapping.